When a user has several saved addresses in the current city without an id, only one of them appears in the address selector, because the others overwrite it. Separately, a department whose distance can't be computed is treated as being right next to the user and can wrongly be picked as nearest. Every address should show up, and only departments with a known distance should compete for nearest.

The map builder keys each address in the current city by `address.id ?: -1`. Any address with a null id lands on key -1, so each later one replaces the earlier one in the map. I want every id-less address to get its own key. A simple counter that starts at -1 and goes down with each missing id does that. Real ids are probably non-negative, so negative keys shouldn't clash with them, though that assumption deserves a check. Callers that look up -1 as a "no id" marker may also need a look. A test should put two or more id-less addresses in the current city and expect all of them in the map.

In the nearest-department loop, a null distance currently falls back to 0. A 0 beats every real distance, or is taken as the first candidate when `nearestDistance` is -1, so an unmeasurable department wins. Substituting a large sentinel would be fragile. Skipping the department with `return@forEach` is cleaner. If every distance is null, no department is chosen, and I should test that case alongside a mixed null/valid case.